The session class that asks an authenticator whether an account's credentials should be updated is hard to read. Its stored string is called just `name`, although it is the status token passed to `isCredentialsUpdateSuggested`. Its reply handling uses a bare error code 5 and literal bundle keys such as "errorCode", "errorMessage" and "booleanResult" instead of the names Android's AccountManager defines for them. I want the field and the reply handling to use names that say what they mean. Behaviour must not change at all: the same codes, keys and messages go back to the caller.

This class extends `HalfFloat.Application`. It keeps the outer `HalfFloat`, an `Account` and one string field, `name`. When connected, it calls `isCredentialsUpdateSuggested(this, account, name)` on the authenticator, and the reply comes back in `onResult`. A null bundle produces `sendErrorResponse(response, 5, "null bundle")`. A bundle whose `getInt("errorCode", -1)` is greater than zero is forwarded with that code and `getString("errorMessage")`. A bundle containing "booleanResult" is copied into a fresh bundle holding only that boolean. Anything else produces code 5 with "no result in response". The logic is fine. The problem is naming: `name` suggests an account name, but the string is the third argument of `isCredentialsUpdateSuggested`, which is the status token. The literal 5 and the quoted keys force a reader to remember what they stand for.

My plan is to rename the field, the constructor parameter and the local copy in the connected callback to `statusToken`. The local copy is currently `str`. I will also replace the literals with the framework constants: `AccountManager.ERROR_CODE_INVALID_RESPONSE` for 5, `KEY_ERROR_CODE`, `KEY_ERROR_MESSAGE` and `KEY_BOOLEAN_RESULT` for the keys. These constants hold exactly the values already used, so the wire behaviour is identical. I considered adding private constants inside this class. That would just duplicate what the SDK already exposes and invite drift, so importing `android.accounts.AccountManager` is the better choice. I will also give the temporaries clearer names, `errorCode` and `booleanResult`, in place of `i16` and `z3`.

Several parts of the class have an unclear form, and I am leaving them alone. These are the `stateA`/`stateB` counter arithmetic, the branches that call `superHashCode()` on a null reference, and the `88 / 0` and `((Object[]) null).length` branches. Whether those branches can ever fire depends on the counter values, and I am not reasoning about that here. Changing them is outside a naming cleanup and could alter behaviour. The try/catch blocks around the field assignments in the constructor also stay as they are. The comments that mention "error code 5" will be reworded to refer to `ERROR_CODE_INVALID_RESPONSE`, so the text matches the code.

Edge cases stay the same. The -1 default in `getInt` still means that a missing "errorCode", or a value of zero or below, is not treated as an error. Because the error check runs before the boolean check, a bundle carrying both a positive error code and a boolean result is still reported as an error. Other keys from the authenticator are still not forwarded, and a non-boolean value under "booleanResult" still reads as false.

The sibling session class `HalfFloat$5`, which handles editProperties, has the same vague `name` field, which actually holds an account type. That class should get a matching rename to `accountType`, and its `toDebugString` description should follow. Its debug text, ", editProperties, accountType " followed by the stored value, stays the same. Callers construct both classes positionally, so the parameter renames should not affect them, but I still need to check that nothing reads either field by name.

A test should fix the observable contract so the refactor can be checked. A null bundle should give code 5 and "null bundle". An errorCode of 3 with a message should be passed through unchanged. An errorCode of 0 combined with booleanResult true should give a bundle containing only booleanResult true. An empty bundle should give code 5 and "no result in response". The test should also confirm that the status token given to the constructor reaches `isCredentialsUpdateSuggested` unchanged.